In the New and Trending list, rows that get recycled show stale state. A video whose landscape image is empty keeps the picture from the video that last used that row. The wishlist icon stays in its "added" state for any later video bound to the same row. Each row should show only its own video: the placeholder when there is no image, and the not-added icon until the user taps it.

In onBindViewHolder of TredingVideoAdapter, an empty landscapeImage skips the Glide call entirely. The imageView therefore keeps whatever an earlier bind loaded into it. The watchlist click listener swaps ivWatchList to R.drawable.ic_added, and nothing puts it back on rebind. Since RecyclerView reuses holders, both problems surface as another video's state. For the image, I load R.drawable.ic_home through Glide in the empty case. I do it through Glide rather than calling setImageResource so the call also replaces any pending Glide request on that view. It is also the same drawable the real load uses as its placeholder. A null landscapeImage still throws, and I leave that alone. For the icon, I set android.R.drawable.ic_menu_add on every bind. The click listener still switches to ic_added right away, regardless of what the callback does.

The upcoming and search adapters have the same empty-image gap, so they get the same placeholder fallback. A test should tap the watchlist icon and check that its drawable came from ic_added. It should then rebind that holder to position 1 and check that the drawable is back to ic_menu_add. Detaching and reattaching the tab should still list the same two items.